On a novel column's book list, each row shows a collect button, but tapping it does nothing, and it does not reflect whether the book is already on the shelf. Users should be able to add a book to the shelf straight from the list, and the button should then show it as collected.

Right now getView in BookChannelTxtAdapter binds the cover image and makes the collect view visible, and does nothing else with it. The button has no click listener and no state set from the entity, so it is dead. Because rows are recycled through the ViewHolder, a recycled button could also keep whatever state the previous row left on it. I'll set the button's state from bookListMangaEntity.is_isCollect() on every bind, probably through an existing applyCollectState helper on the base class, and then attach a listener. Tapping flips based on v.isSelected(), writes the new value back to the entity with set_isCollect so recycling keeps it, and hands the work to toggleCollect. That helper presumably calls the shelf API and updates the selected state and text, though I still need to check it.

The entity is made final so the anonymous listener can capture it, though since it is never reassigned, being effectively final would already be enough. A test should open a type-6 column through HomeSkipUtil.skipToDetail and click a row's tv_collect. It should then check that the button is selected and that its text matches str_md_collected.